The main screen's options menu offers only preferences and reconnect. The music, advertising, audio/video, voice and build control screens cannot be opened from it, so a user has no way to get to them from the main screen. Each of these screens should get its own menu entry that opens that screen.

Today ZNJJ_Activity's onCreateOptionsMenu adds two items, preference2 and reconnect. onOptionsItemSelected tells them apart by comparing the item title with getString of the resource, and reconnect calls App.CtrlNetReLink. The control activities already exist: Ctl_Music_Activity, Ctl_Video_Activity_Adv, Ctl_Video_Activity_Video, Ctl_Video_Activity_Voice and Ctl_Build_Activity. Nothing in this menu starts any of them. I'll follow the same pattern as the existing items. I add five items titled with the ctl_music, ctl_adv, av, ctl_voice and title_activity_ctl__build_ strings, and add matching else-if branches that start each activity with an explicit Intent.

Switching to item IDs would be sturdier. I'm keeping title matching anyway, because the existing code uses it and tests can pick items by title. The catch is that the five titles must be distinct from each other and from the two existing titles, or the wrong branch fires. That is probably worth checking in the strings. A test should open the menu, pick the music entry, and check that the music screen comes up and sends its frame. It should also pick the av and voice entries and confirm their buttons send the expected commands.